Callers can't inflate TextWrapBinding, or the other binding classes in this package, through a static factory. Each one should offer the usual inflate entry point for its layout, so adapters and screens get a typed binding without going through DataBindingUtil by hand.

TextWrapBinding currently has its binding logic and a setVariable that simply returns true. It has no static way to create an instance from a LayoutInflater. Sibling classes such as DownloadBinding, CategoryItemBinding and TextOnlyBinding need the same factory. Each should point at its own layout and delegate to the inherited inflateInternal with DataBindingUtil.getDefaultComponent(). For TextWrapBinding the layout is R.layout.cell_content_hot. The class doesn't import R yet, so I have to bring in kr.co.quasanex.youngkangapp.R along with ViewGroup, LayoutInflater and DataBindingUtil.

I'll give TextWrapBinding two overloads. One takes only inflater and root and passes false for attachToRoot. The other takes attachToRoot explicitly. That matches how RecyclerView adapters usually call it. I'm delegating to inflateInternal rather than hand-rolling inflation so the component and tag handling stay consistent. A test should inflate with a null root and with a real parent. It should then check that a TextWrapBinding comes back bound to the cell_content_hot view, and that it is attached only when asked.